Several private methods in the old post list activity have names that do not describe what they do, which makes the loading and paging flow hard to follow. One is called as if it restores "recent models" when it just shows the cached list. Another suggests it writes to a database when it decides between cached items and a fresh fetch. A third sounds like it stores something when it only reports a cached count. The load-more path is named after a gallery picker. I want names that match the behaviour, with comments kept in step, and no change in behaviour.

The screen's flow is simple, but the names hide it. `addDataToDb` is called from the startup and reload paths after `listType` is read from the "type" extra. It writes to no database. It checks the cache for the current list type and either shows the cached items or fetches page 1. For project types, it finishes the activity when the "id" extra names no cached project. `restoreRecentModels` just shows the cached list for the current type, or the empty message. `storeRecentModels` stores nothing. It reads the cached list for the type and returns a count, and `syncPageNumber` divides that count by 20 to get the page number. `openGalleryPicker`, called from `onLoadMore`, opens no picker. It either searches or fetches the next page.

Because the names mislead, anyone tracing a bug in paging or caching has to read every body to learn what happens. The comments make it worse. The `pageSize` comment and the no-null-check note in the company case both point at the misleading names, so the explanation repeats the confusion.

I'll rename the four methods to `loadItems`, `showCachedItems`, `cachedCountInWholePages` and `loadMoreItems`. For the counting method I considered something plainer like a "cached count" name. But its result feeds straight into page arithmetic, and the `pageSize` comment ties it to page numbers, so I'm naming it for that use. Whether the body itself rounds to a whole page is worth checking again while I'm there. The name should not promise more than the code does. Inside `loadMoreItems`, the local `query` holds a request code from 294 to 297 chosen by `listType`. The actual search text is passed separately from `searchBox`. So I'll call it `requestType`, which keeps the two apart at the `ApiRequests.searchItems` call.

All four methods are private, so every caller lives in this class. There are several call sites to update. `onLoadMore` calls the load-more method. The handler calls the show-cached method in two places: once after the toast and refresh stop, and once in the default branch of the arg1 3 switch. The project and company branches of the loader call it as well. `syncPageNumber` calls the count method. Three lifecycle paths call the loader when the screen was not launched from a link. The two comments that name the old methods need the new names too. Missing any of the call sites would fail to compile, so the compiler will confirm no call is left behind. I'll still search the file for stray mentions in strings or comments.

None of the logic moves. The order in the company branch stays the same: `syncPageNumber` runs before the cached items are shown, so load-more continues after the cached pages. The `loadingMore` guard, the `options.size() != 0` check in `onLoadMore`, and the -1 default for a `listType` outside 0 to 3 all stay as they are. The Log tag string in `onLoadMore` is unchanged.

Since behaviour should be identical, tests should pin down the existing contract rather than the names. With search text present, load-more should send request type 294, 295, 296 or 297 for list types 0 to 3, page 1 and the trimmed text. With a cached company list, the page number should equal the returned count divided by 20, set before the list is shown. With an empty cache and empty posts, only the empty message and adapter should refresh.